Tracing entry and exit markers go through several different entry points across the codebase: c_2 with j/m, TraceOpt with d/e, and TraceKt with begin/end. The tracing API is hard to read and inconsistent. I want every call site to use a single, readably named tracer with consistent enter and exit calls.

In UpdateProgramFunction.invoke, the body is wrapped in c_2.j(997) before posting a new s_2 event to the default EventBus and c_2.m(997) after it. The comment pairing the two calls names c_2.m. Elsewhere the same idea appears as TraceOpt.d/e and TraceKt.begin/end. That makes the markers hard to recognise and easy to mismatch. I am moving every site to MethodTracer, with i for enter and o for exit. This is a rename only: the ids and the position of each marker stay exactly as they are. Keeping one of the existing classes instead would leave an unclear name in place, so I am not doing that.

Here I swap the import, both calls and the comment, so the comment now refers to MethodTracer.o(997). Early-return paths, like the one in the guide view, need the exit call on each branch. Other files and the tracer library itself also need updating. A test should check that enter and exit with id 997 still bracket the post.